The wheel date picker widget is tied to the shared core's resource alias class and to RxJava types with unclear short names. So it does not fit the app it now ships in, which uses its own generated resources and the regular RxJava API. Its neighbouring custom views are being moved the same way. The picker should read its styleable attributes, such as the date format, from the app's own resources. Its public stream of selected dates should use the standard RxJava observable type, so callers can subscribe without depending on odd internal names.

Right now WheelDatePicker takes its attribute indices from the Styleable nested class of the core AppResources. It reads WheelDatePickerButton_date_format into dateFormat inside onAttributesParsed, and it keeps a subject of type b_2<Date> created with b_2.a(). It hands that subject out from getSelectedDateChanges as y<Date>. What those two short names stand for is unclear to readers. Meanwhile ToggleImageButton, RoundedCheckBox and WheelPickerView are being pointed at the app's generated R, and ToggleImageButton at BehaviorSubject and Observable. Leaving this picker on the old references would keep one view out of step and probably break the build once the alias class goes away.

The fix is to resolve the styleable array and its index through R.styleable and to type the field as BehaviorSubject<Date>. I'll build it with BehaviorSubject.create() and keep doing that in initSubjects. The existing comment explains why: the superclass constructor calls initSubjects, so a field initializer would run too late. ToggleImageButton gets away with a field initializer, but that pattern is wrong here. A behaviour subject keeps the replay-latest meaning the field was already relying on. Returning it as Observable<Date> stops callers from pushing values into it. The try/finally recycle of the TypedArray and the null-dateFormat fallback to the superclass text stay as they are.

Other things that need a look: the superclass WheelPickerButton and any callers of getSelectedDateChanges that were written against the old return type. I also need to confirm that the app's attrs actually declare WheelDatePickerButton with date_format. A test should inflate the picker with and without date_format and check the text it shows. It should also check that a subscriber to getSelectedDateChanges gets the latest date once one is selected, and that the subject exists before the superclass constructor finishes.